On the server's general settings page an administrator can edit only the general form's own fields and regenerate the API key. The keys that form leaves out cannot be changed from the app: sign-in options, the default request limits (movie and series quotas) and the default permissions given to new users. Setting a default movie request limit or turning on auto-approve for new users is not possible without another client. The general page should offer these settings as well, and saving them should reach the server and keep the values.

Today settingsForm's body shows a loading indicator, then an error with retry when there is no JSON, and otherwise hands the loaded settings to Form. Form renders them with JsonFieldRenderer, hides every key except the form's own, and saves through sendSettingsUpdate. When the form is the general one (enabled), it also has Regenerate for the API key. So the sign-in, default quota and default permission keys are part of the same loaded JSON, but nothing draws them. SettingsContentLambda kind 1 already renders exactly that users part over the same JSON, a MessageHost and the state. The gap is that this screen never calls it.

I don't want to fold those keys into Form's config, because permissions are a bitmask and need their own controls, not text fields. I also don't want a separate route. Instead, only when enabled and json is present, I put a TabRow with "General" and "Users" tabs in a Column. The selected index goes in rememberSaveable so it survives recreation. The content sits in a weighted Box so it scrolls under the tabs. Tab 0 is the existing Form. Tab 1 builds SettingsContentLambda(1) with zero padding, colors as the MessageHost and state, and invokes it on json. Non-general forms keep the plain Form path unchanged.

Other files need work too. FormLambda kind 2 now has to post the merged body, made of the loaded settings, the form's keys and defaultPermissions, to /settings/main. NavLambda kind 0 reloads the screen afterwards. JsonFieldRenderer needs labels and hints to fall back through dotted tails like movie.quotaLimit, so nested quota fields get proper names. A test should open admin/general, switch to the Users tab, set the movie limit to 5, tick auto-approve and save. Then it should check that the server stores defaultPermissions as 32 + 128 and defaultQuotas.movie.quotaLimit as 5.